In the member chart, closing the "add other contact" window from inside its page leaves the window open. The page's close should take the user back to the chart, and a browser test should cover this so it does not break again.

AddEditMemberOtherContactWindow exposes its closeWindow method to the hosted page as $wnd.closeOtherContactWindow through JSNI. It assigns the bare method reference, so when the page calls the function, `this` is not the window instance and the close does nothing useful. Binding the reference to `this` keeps the instance, and the page's close button then hides the window. I am binding the method at registration rather than wrapping the call in each page, because the registration is the one place the reference leaves GWT.

The integration test opens the chart of M0002 and goes to Member Profile. It clicks the add-other-contact button by its eventproxy, but that button probably sits below the fold of the SmartGWT pane, so the browser helper needs a scrollTo that scrolls it into view. Inside the frame the test waits for "Member: M0002" and clicks close. Back on the chart, it waits until the frame, whose ID includes the null contact ID, is hidden or gone. That needs a waitForGone helper based on invisibility, because SmartGWT may hide the window instead of removing it.